The scan-form test helper makes every caller pass four numbers, one per quantity field. Every test only ever sets the last one and leaves the three conversion quantities at 0. That makes each call noisy. Callers should pass just the quantity they actually type, with the conversion fields left alone.

Right now scanWithInfo in ReceiptTestBase takes a double[] and writes String.valueOf of each entry into edit_sl_QuiDoi1, edit_sl_QuiDoi2, edit_sl_QuiDoi3 and edit_sl. Every call site passes zeros for the first three. So the helper types "0.0" into the conversion fields and a value like "20.0" into the quantity. I'll change the parameter to a single String that goes straight into edit_sl, and leave the conversion fields with whatever the form starts them at. The doc comment claims they keep their 0, so I should check that the layout or activity really starts them there. The quantity text also becomes "20" instead of "20.0". The form's parsing has to accept that, and WarehouseReceiptScanTest still waits for getSoluongVt() == 20.0.

Every caller needs updating. In this file that means labelGivesTheLineOfItsLotAndPallet, with "0", and unknownLabelKeepsTheFormOpen, with "5". WarehouseReceiptScanTest also needs it, with "20" and "5". While I'm in the base class I'll drop the count and content helpers and their now-unused List and ViewGroup imports, which look unused. The tests themselves should still check the same outcomes as before.